The inbox Room database can't be wiped in one call today. When a user signs out or resets the email feature, every table needs to be emptied: emails, cached bodies, attachments, labels, reminders, accounts, Yahoo tokens, buzzwords and the rest. It should happen atomically, foreign-key links between tables must not break it, and the file should shrink afterwards so deleted mail isn't left behind on disk.

InboxDatabase_Impl extends InboxDatabase but does not override RoomDatabase's clearAllTables, so there is no generated way to wipe everything. The DAOs only clear their own tables piecemeal. EmailAttachmentDao_Impl, for example, has a plain "DELETE FROM email_attachment", and leaving the rest to callers means some tables get missed. I'll implement the override following Room's usual pattern. First assertNotMainThread, then one transaction with PRAGMA defer_foreign_keys = TRUE, then a DELETE for each of the fourteen tables: email_table through buzzword_placement, including yahoo_token and email_account. Deferring the FK checks matters because yahoo_token is documented as ON DELETE CASCADE from email_account, and probably other tables reference parents too. That way the delete order doesn't have to follow dependency order; the constraints are checked only at commit, when every table is empty.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when _db is no longer in a transaction, since VACUUM fails inside one. If a caller already holds an outer transaction, the vacuum is simply skipped. Whenever an entity is added to the @Database list, its table has to be added here as well. A test should populate every table, including rows linked by foreign keys, then call clearAllTables off the main thread and assert all counts are zero. It should also check that calling it on the main thread throws.